The score screen's setup code has small blemishes. The loading dialog is created twice, one right after the other, and the first instance is simply discarded. The new-record marker is reached through a needless cast. The parameter of the Twitter posting routine is named "review", though it is a status update. This cleanup makes the activity easier to read. Behavior stays the same.

In the activity's setup, progressDialog is built twice in a row with the same ProgressDialog(this, THEME_HOLO_DARK) call. The first object is overwritten before anything touches it, so it is wasted allocation and misleads readers. I delete one of the two lines. The message and the later show() calls then work on the single remaining instance, exactly as they do now. In the new-record branch, the result of findViewById(R.id.newRecord) is cast to ImageView only to call setVisibility. That method lives on View, so the cast adds nothing, and it could fail if the layout ever changes that element's type. I drop it.

In postToTwitter, the parameter "review" is passed straight to mTwitter.updateStatus, and the text is the sharing message built earlier. I rename it to "status" to match what it is. It is final and used inside the anonymous Thread, so the only other reference is the updateStatus call, which I rename with it. The callers pass it positionally, so they are unaffected. Nothing here changes behavior, so a test only needs to confirm three things: the loading dialog still appears and dismisses around a Twitter post, the new-record image still becomes visible for a top score, and the status text posted is unchanged.